In the equipment repair list, a row whose time is empty keeps showing the time from whatever row the view was recycled from. Users then see the wrong repair time while scrolling. Rows with no time should show a blank time field.

In getView, the adapter sets holder.repair_item_time only when StringUtils.isEmpty(list.get(position).time) is false. A time without a colon goes through formatting, and one with a colon is shown as it is. When the time is empty, nothing touches the TextView. Because BaseAdapter reuses convertView along with its holder, the view keeps the text from the earlier item it showed. The comment above the block even describes that stale behaviour as if it were intended.

The fix is an else branch that sets the text to an empty string, since every bound view must be fully reset. I prefer this to hiding the view because the sibling views keep their layout, and this adapter probably toggles visibility elsewhere already (repair_item_line). I'll also reword the comment. A test should bind a row that has a time, then rebind the same view to a row with an empty or null time, and check that the text is empty.